The home screen activity, the one with the navigation drawer, the native ad slot, the store and share shortcuts and the card that opens MainActivity, refers to its base activity, drawer toggle, drawer listener interface and ad request through short, unclear names. Those names are not the public AndroidX, Material and Mobile Ads API, so the screen cannot be built or tested against the standard libraries. It should use the public API of those libraries while behaving exactly as before. Back should first close an open drawer, drawer items should open their links, and one ad should be requested.

Today the activity extends a class called k from b.b.k and implements NavigationView.b_2. Many framework calls go through one-letter methods. a(toolbar) installs the toolbar, drawer.d(Gravity.START) asks whether the drawer is open, and drawer.a(Gravity.START) closes it. The toggle is a b.b.k.c_2 that is attached with drawer.a(toggle) and synced with toggle.a(). The ad request is built with new d.a_2().a(). Drawer clicks arrive in a public boolean a(MenuItem). It is unclear where those names come from, but they are probably not what the published appcompat, drawerlayout, material and play-services-ads artifacts expose. So against those libraries this file does not compile.

The fix is to name things by their public API: AppCompatActivity as the base, NavigationView.OnNavigationItemSelectedListener as the interface, and ActionBarDrawerToggle for the toggle. The calls become setSupportActionBar, isDrawerOpen, closeDrawer, addDrawerListener, syncState and AdRequest.Builder().build(). The method a(MenuItem) has to be renamed to onNavigationItemSelected. If I kept it as a, it would no longer implement the listener, so the @Override would fail, and the drawer clicks would never be delivered. I could instead write thin shims named b.b.k.k and so on that forward to the real classes. I don't want that: it keeps the unclear names alive and adds a layer nobody can read. Renaming at the call sites is a mechanical change with no change in behaviour.

I need to keep the behaviour exactly as it is. onBackPressed still checks the START edge. If the drawer is open there, Back only closes it. Only a closed drawer falls through to super.onBackPressed(). The toggle is still built with the same toolbar and the navigation_drawer_open and navigation_drawer_close strings. It must be registered as a drawer listener before syncState, so the hamburger icon matches the drawer state. The item handler still closes the drawer at Gravity.START and returns true for every item. Only one ad request is issued, through the same adLoader.a(...), and the result still goes to nativeAdListener. I am leaving the other single-letter references alone, the c.c.b.a helpers such as t42, j and the AdLoader calls. Whether they also need their public names is a separate question that I still need to check. The class comment mentions a(MenuItem), so I update it to the new method name.

Other screens that extend the same b.b.k.k base need the same treatment so the whole app builds on one base class. That includes splash and privacy_houssni. MainActivity is the target of the card, and it should be an AppCompatActivity with a working onCreate too. Otherwise the home screen's card leads nowhere usable in a test. The build also has to pull in the real AndroidX and Material dependencies. I still need to confirm that the Gradle files declare them.

A Robolectric test should pin down this behaviour. It should build ir_activity through setup and idle the main looper. Then it triggers each drawer item through the NavigationView menu. For each one it checks the started intent. Privacy opens the privacy URL, rate and store open the store page, and share opens a chooser around an ACTION_SEND text intent. The store and share buttons should start the same intents. The test should also cover Back: open the drawer at START, press Back, and assert that the drawer is closed and the activity is not finishing. Then press Back again and assert that it is. Splash handing off to ir_activity after its delay is worth a separate check, since splash changes base class too.

If the test starts the listed intents, the interface method is wired correctly. If Back closes the drawer first, the drawer calls map correctly. Those two checks are the places where a wrong rename would fail silently at runtime rather than at compile time.